The class members screen has to build against the real Android support, SmartRefresh, AutoDispose and Umeng share libraries, and today it does not. Its lifecycle overrides, fragment helpers, refresh-layout calls, Rx chains and share-media types all use short, unclear names (t(), b(Bundle), O(), d_2, k, aa, c_2) that match nothing in those libraries. Please make the screen compile and be readable again, with the same behaviour: ranking list, pull-to-refresh, member detail navigation with reload on return, the statistics page, and sharing. Several sibling fragments need the same treatment.

Right now this fragment talks to its base classes and libraries through many short names. It calls t() where it needs the host activity, and a(intent) or a(intent, 1) to launch screens. Its overrides are b(Bundle), O() and a(int, int, Intent). The refresh layout gets a(...) with a listener whose method is b(l), and it is finished with g() or s(false). The Rx chains are three chained a(...) calls, and the one in loadMemberInfo is cast to aa. The share code builds a k, calls b and a on it, and passes d_2 constants. None of this matches the APIs the project compiles against, so the file cannot build. It is also very hard to review, because one name, a, means several different things.

I am going to rename each call to the public API it stands for and leave the logic alone. t() becomes getActivity(). The lifecycle overrides become onCreate, onResume and onActivityResult. The annotations become Nullable and IdRes. The refresh listener becomes setOnRefreshListener with onRefresh(RefreshLayout), and the finish calls become finishRefresh() and finishRefresh(false). The Rx chains become compose with RxSchedulers.applySchedulers(), then as with AutoDispose.autoDisposable over AndroidLifecycleScopeProvider.from(this), then subscribe, with the cast in loadMemberInfo going to ObservableSubscribeProxy. The share code uses UMWeb with setTitle and setDescription, and SHARE_MEDIA for the display list and the callback parameters. I could add wrappers or keep local aliases so fewer lines move, but that would keep the unclear names and would not fit the sibling fragments, which get the same plain renames.

Most of the risk is in overload resolution, because the same letter maps to different methods depending on the arguments. On the fragment, a(intent) is startActivity and a(intent, 1) is startActivityForResult. I must keep the request code 1, because onActivityResult checks requestCode == 1 and resultCode == -1 before it calls loadRanking. On the RecyclerView, a(...) is used twice. Once it takes the DividerItemDecoration, and once it takes the BaseQuickAdapter OnItemClickListener. These probably go to different RecyclerView methods, chosen by the argument type. I need to check the listener's actual supertype before I pick the method for the second call, or member clicks may stop opening the detail screens. On the share object, b is the title and a is the description, going by which string goes where.

The behaviour has to stay exactly the same. myUserId is still read once in onCreate. loadingDialog is still created before any loadRanking call, because the observer's onStart shows it. An unknown checked id still reloads with the previous sortType. The share text still uses whatever myRank holds at that moment, even if that is 0 before the ranking loads. Only the exp sort rebuilds rankMap. I am not changing any of this here.

Other fragments need the same renames, and so do the calls they make to EventBus, RxJava functions and Retrofit. I should also check the base ToolbarFragment and LazyEventFragment. If they override under the new names, the @Override annotations here will compile. If they don't, these overrides will no longer override anything.

For tests, the first check is that the file compiles against the real libraries. Beyond that, I want to cover a few behaviours. A result with request code 1 and RESULT_OK should trigger loadRanking, and any other result should not. A failed pull-to-refresh should call finishRefresh(false) and show the "刷新失败" toast. A successful refresh should call finishRefresh() and clear isRefreshing. Tapping a member row as a teacher should start MemberDetailsActivity2 for a result. Sharing should build a UMWeb whose title and description contain the current rank.